Brewing an awkward potion with an armadillo scute gives a nausea potion, not resistance. Adding redstone to a resistance potion turns it into a long nausea potion. As a result the resistance potions cannot be brewed by survival players. The scute should give resistance, and redstone on resistance should give long resistance.

Right now the brewing provider registers the nausea chain first: nausea with redstone gives long nausea, and nausea with glowstone dust gives strong nausea. After that come two resistance mixes. It looks like those two were copied from the nausea block and the outputs were never renamed. Awkward plus armadillo scute gives ModPotions.NAUSEA_POTION. ModPotions.RESISTANCE_POTION plus redstone gives LONG_NAUSEA_POTION. So the resistance potion has no brewing path in from the awkward base, and its redstone step leads to the wrong effect. The ingredients and base potions in those two mixes are already right. Only the outputs are wrong, so the fix is to point them at RESISTANCE_POTION and LONG_RESISTANCE_POTION.

This also removes a clash. The resistance redstone mix and the nausea redstone mix no longer produce the same output from different chains. I still need to check whether some other registration adds a different ingredient with an awkward base that could collide. A test should check three things: awkward plus scute gives resistance, resistance plus redstone gives long_resistance, and the nausea recipes stay unchanged.